The first video frame gets a timestamp taken against its own arrival time, so its pts is near zero. Every later video frame, and audio, is timed against a fixed base. Video therefore jumps on the second frame and drifts out of sync with audio. All video frames should be stamped on the same base as audio.

Right now the video path in StreamTransformer bumps videoFrameCount and then picks baseTime. The condition `videoFrameCount <= 2 && videoFrameCount == 1` is just a roundabout way of saying "first frame". In that case baseTime is System.currentTimeMillis(), which makes the pts about zero. Every other frame uses the constant 1_636_184_000_000L. So pts goes from roughly zero to a very large value between frame one and frame two. Audio is described as using that same fixed base, so the first video frame sits on a different timeline from everything else.

The simplest fix is to always use the fixed constant for video. I won't rebase audio to match the first video frame's arrival instead, because that would change audio behaviour too. The counter still increments, but it probably no longer affects pts; I'll check whether anything else reads it. A test should confirm that the first and second video frames produce pts values that are close together and increasing, with both computed from the same base as audio.